Several home-screen classes set view visibility with bare integers such as 0, 4 and 8. The tips-show task in the suggestion flow is one of them. A reader has to remember which number means visible, invisible or gone, and some places rely on comments to explain it. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In SugTipsShowTask, run sets tipsView to 8 so it stays hidden until the delayed SuggestViewShowTask fires. When canShowV3View holds, it hides the view returned by HomeHeadV2View.access$3000 with 8. Otherwise it calls setData on that view and then shows it with 0. Because these numbers are View.GONE and View.VISIBLE, I can swap in the constants with no behavioural difference. The null check around access$3000 and the ordering stay as they are. The oddly named accessor is unclear, but I leave it alone because it is outside the scope here. The file probably needs an import of android.view.View if it lacks one. I still need to check its import block, since tipsView and moreView may already be typed as View.

I am applying the same substitution to the related listeners, runnables and the pop-tip helper. In those, a getVisibility() == 0 comparison becomes View.VISIBLE, and 4 becomes View.INVISIBLE. Doing it as a pure constant rename is better than introducing helper methods, because that keeps every call site reviewable at a glance. The risk is mistyping a constant, for example GONE where INVISIBLE was meant, so a test or review should confirm each call keeps the same value: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. Compiling confirms the imports.